Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11 or 14. A reader cannot tell which release each number means, and lint flags them. The checks should name the release they target, and runtime behaviour should not change.

In this fragment, `onResume` and `onPause` call `webView.onResume()` and `webView.onPause()` only when the web view is non-null and `SDK_INT >= 11`, and then call the super method. The number 11 is correct, but it says nothing on its face. The same bare literals appear in clipboard handling, layout transitions, system UI flags and other web view code around the project. I will replace 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant has the value 11, so the comparison, the null check and the order of calls relative to super stay exactly as they are.

I am choosing the existing `VERSION_CODES` names over a project-level helper or new constants. They are standard, lint recognises them, and they match how the other call sites are being rewritten, including ICE_CREAM_SANDWICH for 14. In other files, the named constant has to equal the literal it replaces, or the behaviour changes. Those places need a value check, not only the ones using 11.

Tests add little here. A device check on pause and resume would confirm the web view is still paused and resumed as before.